Listing permanent materials rejects the documented mediaType values. "image", "video", "voice" and "news" do not pass validation, and the error returned is not the intended "mediaType can not be null or empty…" message. Validation should accept exactly those four lowercase values and reject everything else with that message.

In MaterialListReq.validate, the mediaType check calls WxMediaType.valueOf(mediaType). That looks up enum constants by name: Image, Voice, Video, Thumb, News. So the lowercase values the error message advertises make valueOf throw its own IllegalArgumentException, and the caller sees a "No enum constant" style message instead of ours. valueOf never returns null, so the != null part is dead. It also lets "Thumb" through, but a thumb is not a permanent material list type.

Mapping WxMediaType values by hand would still let thumb through, because WxMediaType mixes media and material types. Instead I'll use the MaterialType enum with getByValue. It covers exactly image, video, voice and news, and it returns null for unknown or null input, so the Preconditions message is what surfaces. The emptiness check still runs first. A test should check that "image" is accepted and that "thumb" and "Image" are rejected with the exact mediaType message.